The service that uploads the refreshed FCM token to our server has accumulated dead code. It builds log and message strings that are never used, calls toString() on the response and discards the result, declares the request as null before assigning it, and keeps a second copy of the token only so the listeners can reach it. None of this changes what the service does, but it makes the retry logic harder to read and review. I want this code cleaned up with its behaviour left exactly as it is, in line with the tidying under way in the other services.

Today onTokenRefresh gets the token and builds a "Refreshed token" string that nothing reads. It stores the token in SharedPreferenceUtil before the upload, then calls sendRegistrationToServer. In the upload path, jsonObjectRequest is declared as null and assigned a few lines later. The token is copied into finalToken so the anonymous Response.Listener and ErrorListener can pass it to resendRegistrationToken. onResponse calls jsonResponse.toString() and discards the result. onErrorResponse builds its VolleyLog message through a StringBuilder, and also builds an errorLog string that goes nowhere. All of this is noise around the part that matters, the retryCount handling.

I'll delete the unused locals and the discarded toString() call, and declare and assign the request in one statement. The log message becomes a plain concatenation. It prints the same "Error: " text, including "null" when the message is null, so the output stays the same. For the listeners I'll capture token directly and drop finalToken. I could keep the copy, but it only exists to satisfy the capture rule. That works only if token is final or effectively final, which means Java 8 or later and nothing in the method reassigning it. I still need to check both. If either fails, the code will not compile, and that is the signal to keep the copy.

The behaviour must stay the same. retryCount is incremented before each request. A response with "done" that is not a success, and any error, resends while retryCount is below 3. A success resets it to 0. A response without "done" neither resends nor resets. The token is still saved locally before the upload. No other caller should be affected, because only private locals disappear. The sibling services are getting the same kind of tidying, so this fits.

Since nothing functional changes, the main check is that it compiles. If a test is feasible, it should show that errors and unsuccessful "done" responses retry with the same token up to the limit, and that a success resets the counter to 0.